HeartbeatWorker has two local names that say something other than what they hold. The deadline read from the heartbeat response is called a "device" deadline, but it is the server's deadline. It only becomes a device-time value after storage calibrates it against the server time. In the failsafe alarm helpers, the object passed to AlarmManager is called "intent" even though it is a PendingIntent. These names make the calibration and alarm code harder to follow and easy to misread. Rename them to reflect what they are, with no change in behaviour.

In the heartbeat handling, the value returned by data.nextDeadlineEpochMs() goes into a local named deviceDeadlineMs. It is then passed, together with serverMs, to storage.storeDeadlineSync. The alarm, however, is scheduled from storage.calibratedDeadlineDeviceEpochMs(), which is a different value. So the "device" label on the raw value contradicts the comment about delta calibration. It also suggests, wrongly, that the number is already in device time. The scheduleFailsafeAlarm parameter is also called deviceDeadlineEpochMs, and there it is correct because it receives the calibrated value. Two similarly named variables meaning different things is the confusion I want gone. I'll call the raw one deadlineMs. I'm not adding "server" to the name because the server-time value already sits beside it as serverMs.

In scheduleFailsafeAlarm and the cancel helper, PendingIntent.getBroadcast wraps an Intent(context, FailsafeAlarmReceiver::class.java), and the result is stored in a local named intent. That reads as if the plain Intent is handed to setExactAndAllowWhileIdle and cancel, which is wrong. Naming it pendingIntent removes the ambiguity. This matters most because the comments stress that the request code and intent must match between scheduling and cancelling. I'm keeping the shadowing-free structure as it is rather than extracting a shared builder for the PendingIntent. That would be a reasonable follow-up, but it touches the flags, which differ: the scheduling call's flags aren't fully visible here, while the cancel call uses FLAG_NO_CREATE and FLAG_IMMUTABLE. That goes beyond a naming cleanup.

Nothing else in the logic changes. The `> 0` guard still skips storing and rescheduling when no deadline is sent. The `?: return` on the FLAG_NO_CREATE lookup is kept. The SecurityException handling and the empty catch around cancel stay as they are. All the renames are local variables, so no callers elsewhere need updating. The SecureStorage night-light helper gets the same treatment in its own file. There, startStr and endStr actually hold integer hours, and the redundant "if … true else false" wrappers collapse to plain boolean expressions.

Since behaviour is unchanged, the existing tests should pass as they are. If anything is pinned down, it should be these cases. A response with a positive deadline stores it with the server time and schedules the alarm at the calibrated device time, not the raw value. A non-positive deadline leaves the stored deadline and the alarm untouched. Cancelling when no alarm exists returns quietly.